The IconLabel restart block recomposes SettingsComponents.IconLabel through ByName.callStatic, a lookup by class and method name as strings. That hides the call from the compiler and from refactoring tools, and costs a reflective lookup on every recomposition. It should call IconLabel directly, with typed arguments.

IconLabelUpdate.invoke currently passes icon, modifier, label, padding, content, the composer, the forced changed flags (this.flags | 1 through StringResources.updateChangedFlags) and updateMask to ByName.callStatic. Resolution happens at runtime, so a renamed method or a mismatched parameter only shows up when recomposition runs. Other restart blocks nearby (LabeledCardUpdate, ContentRestarter, ListRestarter and others) are being moved to direct calls the same way, and this one should match them.

I'll call SettingsComponents.IconLabel directly. The stored fields are held loosely, so I cast modifier to Modifier, content to Function3 and composer to Composer, which means importing kotlin.jvm.functions.Function3. icon, label and padding go through uncast, and updateMask is still passed as an int. The cast types have to match IconLabel's real signature, or the file won't compile. That compile check is the protection I want. A test should check that invoking the block recomposes IconLabel with the same arguments, the forced flag bit and the same mask as before.